The click handler that moves users between the heir-entry screens is very hard to follow. It writes answers and counts into fields whose names say nothing, or the wrong thing: slotCountH, countA, hasCousins and the like. It also refers to a fragment base class and a state class by unclear names. The project has moved to the shared HeirCounts state and InheritanceFragment result screen, so this handler should use them with descriptive field names. The navigation and calculations must not change, so that each path can be checked against the inheritance rules it implements.

Today each case of RelativesClickListener reads a checkbox or a set of rows from the current fragment and stores the result on a state object typed as InheritanceData. Some cases, such as 0, 1 and 2, then cut the shared static fragmentStack back with ShareCalculator.removeItemsUntil; the cases pick the next screen, mostly from a condition on that state, and call showFragment. Every next screen is declared as androidx.fragment.app.q_2, and the final screen is ResultFragment. The logic is reasonable. The names are the problem. In case 0 the option answer goes into hasCousins. In case 5 the dead sons' rows go into heirsShares with the count in slotCountI. In case 8 eight lists are called uncleShares, cousinShares, grandmotherShares and so on, with counts countA to countH. A branch like "hasHusband && hasWife && slotCountJ + slotCountK < 2" cannot be checked against any rule.

The activity already works with HeirCounts and InheritanceFragment, and it uses the real androidx Fragment, FragmentManager and BackStackRecord types. Other listeners, such as CalculateClickListener, and fragments such as HeirsFragment are moving to the same descriptive fields. So this file has to follow. Its casts and field accesses must match the types the fragments now expose, or it will not compile against them. In HeirsFragment, countA is already deadUncles and countB is deadAunts.

I am choosing a straight one-to-one rename over restructuring the cases into a table or a shared helper, even though the repeated collectShares-then-size pairs suggest one. The goal is readable code with identical behaviour, and a pure rename is easy to review. For each old field I need the meaning that the fragments and the calculation already give it. In case 5, slotCountH, J, I and K become sons, daughters, deadSons and deadDaughters. The hasHusband and hasWife flags turn out to be hasMother and hasFather. In case 6 the four sibling-children lists become the dead brothers', sisters', maternal brothers' and maternal sisters' children. In case 7 the four grandparent flags become hasGrandfather, hasGrandmother, hasMaternalGrandfather and hasMaternalGrandmother. Case 9 fills the paternal uncle and aunt lists, for the deceased and for the mother's side.

The risky part is consistency, because the same underlying field appears under one old name in several places. heirsShares and residueShares are written in case 5 and iterated again in case 7, so both must become deadSonsChildren and deadDaughtersChildren in both places. hasCousins is written and then read in case 0. helpChecked and secondQuestionChecked are written in cases 1 and 2, and they must map to the same flags that the result calculation reads. If one occurrence maps differently, the code still compiles but routes users down the wrong branch. Every mapping needs checking against where other classes read the field.

The comments need a look too. I am updating the worked example in case 5 to talk about parent flags and daughters. Several others still mention spouse flags, sonCount, ResultFragment or countA and countE, and they should be brought in line so they don't mislead the next reader. The empty for-loops over the children lists in cases 5 and 7 stay as they are, since this is not a behaviour change.

A test should pin down routing, not names. With hasMother and hasFather set, daughters 0 and deadDaughters 1, case 5 should show DualCountFragment. With no parent flags and all four counts 0, it should show RelativeSelectFragment. Otherwise it should show InheritanceFragment. In case 8, deadUncles 1 with deadMotherUncles and deadMotherAunts both 0 should show CounterFragment. In case 6, any positive sibling count should lead to InheritanceFragment, and all zeros to NoShareFragment. Each case should also leave the collected list size in its matching count.